If an IcmpServer is stopped right after it is started, its ping thread can keep running instead of ending, and stop can call close on a socket handle of 0 that it never opened. Stopping the server should end the thread reliably, however soon after start it happens, and close only sockets that were actually opened.

At present run sets m_isRunning to true itself, at its start. If stop runs before the new thread gets that far, the false it writes is overwritten, and the loop, which probably checks m_isRunning, carries on. The flag is also a plain boolean, so the thread may not see the change at all. stop closes whenever m_socket is 0 or more, so before any socket exists it calls icmpClose(0). run's finally closes m_socket with no check, so the same handle can be closed twice, or 0 closed after stop has cleared it. I set the flag in start, before the thread exists, and make it volatile. Checking in run whether stop has already been called would still leave the write race, so I don't do that.

The close moves under the object lock in both stop and the finally block. Each one closes only when m_socket is above 0, then sets it to 0, so the handle is closed once whichever runs first. A test should start and then stop at once and wait for the ping thread to end, polling up to 300 times at 10 ms.